The byte writer used when saving shapes and controls exposes its end-of-data offset under a name that reads like a cursor. Its method for producing the final bytes is also named differently from the usual Java convention. Every save routine reserves four bytes and then writes an int just behind that offset, so the misleading name appears in many places. The writer's members should be renamed to say what they mean, and every caller should move over in the same step. Saved output must stay byte-for-byte identical.

Right now this save routine calls adjustBeforeSave, creates a ByteWriter, and writes a fixed run of ints: level, italic, zoomSize as raw float bits, and lunge. After that come the optional text and fontFamily strings, fontSize, an optional color, layoutType, semiTransparent, picture, shadow and an optional pictureName. Each int follows the same two steps. It calls reserve(4), then calls BinaryCodec.writeInt at writer.position - 4. So "position" is really the end of the written data after the reserve. It is not a separate read or write cursor, and the name hides that.

I'm renaming that member to length, which says it is how many bytes the writer holds. The other callers also move from toBytes to toByteArray. The toBytes to toByteArray rename shows in ArcShape and ElbowConnector, and FrameEdge follows the same length - 4 pattern. I could keep position as an alias, or add a helper that reserves and writes an int in one call. An alias leaves two names for one thing. A helper would rewrite every call site's shape and is a bigger step than a rename. Because this is a pure rename, the byte layout cannot change. Offsets like length - 8 for the long in ElbowConnector keep working unchanged.

The class is used widely, so the compiler will point to any caller I miss once the old name is gone. Other files beyond the ones I've touched still need a look. I should also check that no code reads the old member by reflection or from some generated source. The comment here says null strings and a null color are skipped with no marker. That layout question is separate from this rename, so I'm leaving it alone in this step.

A test should save an instance with every optional field set and another with the optional fields null. It should then compare the bytes with what the code produced before this step. ArcShape and ElbowConnector should get the same round-trip check, so any slip in an offset shows up right away.